DeleteSavedOptionApiObject keeps a `params` field that its constructor assigns but nothing else in the class seems to read. This is dead state that makes the object harder to follow. The class should stop holding it, and callers should not have to change.

Right now the constructor takes a `c params` argument and copies it into a private final field, next to payUPaymentParams, hash, paymentOption and listener. The request-building code is in the part of the class I haven't gone over. There I still need to confirm that `this.params` is never read, which is probably the case. The same pattern of a parameter that is stored and never used shows up in DeviceDetailsApiObject, and in Kotlin classes like `u` and NetBankingAdapter that declare unused `private val` properties. So this is one cleanup across several files.

I drop only the field and its assignment and keep `c params` in the constructor signature. Removing the parameter would be tidier, but it would force every caller to change, and I want this to be a pure cleanup. The main edge case is a subclass or reflective access that depends on the field, so I should check for both. Behaviour should not change. A test should build the object with the same arguments as before and confirm that the delete request and the listener callback come out the same.